When an image download breaks off partway through its body, the downloader retries, and the result can end up in the cache as a broken file: the part already received followed by the whole image again. Every later load then serves that corrupt file instead of the real image. A download that breaks off partway should count as failed, with nothing bad left in the cache. The next load of the same URL should fetch the image again and cache exactly the bytes the server sent.

In the downloader, the retry loop waits for connectivity, opens the connection and copies the input stream into the output stream `os`. It uses the progress-reporting branch or the plain one. If an IOException hits mid-copy, the loop backs off and tries again. The loop ends only on success, a non-200 status, a URL that can't be fetched, or an interrupt. The catch is that `os` probably lives outside a single attempt. A retry after some bytes were written appends the full body to the partial one, and the cached file becomes longer than the image and corrupt.

I could reset or reopen the output for each attempt, or resume with a range request. But the output is handed to the loop and isn't mine to truncate cleanly, and range support would depend on the server. So I'll keep a `written` flag, set it right after each `os.write` in both copy branches, and check it after the finally block. If it is set, I throw a DownloadException with code -1 and a "Download broke off" message instead of going on to backoff. That check is only reached when the attempt didn't finish, and probably a successful attempt returns before it. An attempt that fails before writing any byte, such as a refused connection or a failure in the headers, still retries as before. I'll also update the loop comment to list this new way out. I still need to check that the caller deletes the partial cache file when a DownloadException comes back, so nothing half-written is kept.

The test runs a raw socket server. Its first answer is chunked and announces one chunk the size of the whole PNG, but sends only half and then closes. Every later answer is the whole file with Content-Length. The first load should complete with null. A second load should succeed, and the file from `getCachedFile(uri)` must match the PNG byte for byte.